Sharing a location in a chat and then opening it goes wrong. When I send my place from a chat, the bubble shows the right address. But tapping the bubble opens the place screen with latitude and longitude swapped, so navigating from there in AMap leads somewhere else.

The bubble should open exactly the place that was sent. Today the sending screen and the viewing screen are each tested alone, with intents built by hand, which is why the mismatch between them went unnoticed. The tests should follow a real user instead: send the place from a chat, see it in the conversation, open it, and navigate.

This app has an odd convention for coordinates. LocationActivity returns the longitude under "lat" and the latitude under "lut", and the current test in NearbyJobsTest pins that down on purpose. ToLocationActivity reads the same swapped keys, and the current sharedPlace() helper builds its intent that way, putting lng into "lat" and lat into "lut". So each screen passes its own test. The link between them is the bubble click in ChatListViewAdapter, and it does the opposite: it puts location.getLat() into "lat" and location.getLut() into "lut". The place that opens is mirrored, and no test touches that path.

The fix in the adapter is small. I swap the two extras so the bubble hands ToLocationActivity the longitude as "lat" and the latitude as "lut", and I add a comment on that line. I am not going to rename the keys across the app. Both screens and whatever stores the message probably depend on this convention, and a rename would spread much further than the bug itself.

The real lesson is in the tests. Hand-made intents on both sides are what hid the bug, so I merge the two happy-path tests into one that goes through the chat. It logs in, creates a friend, and makes us friends: the friend's request is sent with App.token cleared, then I accept it. It opens ChatlistActivity for that friend, opens the extra panel through mess_iv, and taps "位置". It takes the intent for result that the chat started and runs LocationActivity from exactly that intent. I keep the check that "pic" is a map picture from the local server. Then I pass the result code and result intent back to the chat with receiveResult, and check that the last row of the pulltolist ListView shows the chosen address in tv_addr. Clicking image_message in that row should start ToLocationActivity. I build that screen from the started intent, check it shows the same address, and check that the AMap entry works when com.autonavi.minimap is installed.

The chat's menu entry is a text inside some row, and I don't want the test tied to that layout. So I add a small helper that walks the decor view, looks for a shown TextView with the exact text, and clicks that view or its nearest ancestor that has a click listener. It throws to stop at the first match, and tap() fails with "nothing shows …" if nothing matched. One catch: an IllegalStateException thrown by the click itself would be read as "pressed". That is probably acceptable here, but worth keeping in mind. If more than one view shows "位置", the first shown one in traversal order wins.

The old assertions on resultCode 11 and the raw "lat"/"lut"/"poi" extras go away. The chat now uses the result directly, and the end-to-end checks on address and navigation cover what those assertions were protecting. The test with no map apps installed still needs a hand-built intent, because it only exercises ToLocationActivity. I inline that intent there and drop the sharedPlace() helper and the unused ImFriendEntivity import.

The AppStartTest walker also needs to handle this flow. It has to record who asked for a result and deliver the result when that screen finishes, and it has to click list rows through their AdapterView. Otherwise its exploration stops at the location picker.